Handlers in the lock screen, and lambdas across the app, return the unit value through an unclear alias, E3.B_2.a, where the standard kotlin.Unit.INSTANCE is meant. Readers can't tell what is returned. Every such return should use the standard Kotlin unit singleton directly, with no change in behaviour.

DigitPushHandler's handler has three return points: an early return while locked, an early return when the PIN string already has 4 or more characters, and the normal return after the digit is appended and, once four digits are entered, the PIN is passed to onComplete. All three return B_2.a, imported from E3. The name says nothing about the value. Other files show the same field assigned to a variable typed kotlin.Unit, so it is probably just the unit value. Referring to kotlin.Unit.INSTANCE makes the intent plain and drops one import.

I'm making the same replacement in the other lambdas and composables that return E3.B_2.a, and in call sites that pass it as an argument, such as copy.t(...) and .k(...). Once nothing uses B_2.a, its import goes. The lock-out and length checks stay as they are. Whether B_2 itself is still used anywhere needs a look before deciding what to do with it. A test should pin down that the handler still returns the unit value on every path, including the locked and full-PIN early exits.